The branch of SwitchTask that handles case 6 is very hard to follow. It finds where an object sits in a composition's slot table and builds the chain of parent groups above it. The types, fields and methods it touches have short names whose meaning is unclear, so nobody can check this logic by reading it. Please give them names that say what they are: the composition, its composer, the slot table, the reader, the location of an object, anchors, and the trace collector. Behaviour must stay exactly as it is today.

Case 6 casts the target to a composition, gets its composer and that composer's slot table, and starts from an empty list. If the composer's boolean flag is off, it returns that empty list. Otherwise it opens a reader and walks the groups. It stops at the first group that is a node whose node equals the instance, or at the first slot in a group that holds the instance. A null instance matches the first candidate of either kind. The reader is closed in a finally block, so the labeled break still releases it. If it finds a location, it opens a second reader and climbs from that group to the root, feeding each level to a collector, and then prepends the collected path to the result.

The logic is fine. The problem is that almost every identifier is opaque: kr, dr, mx1, lx1, u91, w2, uq, lk1, and members such as x, b, W, f(), j(), l(), g(), o() and a(). The comments carry all the meaning, which makes the code unreadable. For example, you cannot tell that reader.e is the end of the slot array or that composer.x is the switch for stack traces without following every call. So the plan is to give these things descriptive names. The composition becomes CompositionImpl with a composer field. The composer becomes ComposerImpl with slotTable and stackTracesEnabled. The table becomes SlotTable with openReader() and groupsSize. The reader becomes SlotReader with isNode, node, groupGet, parent, anchor, close, groups, groupsSize and slotsSize. The location type becomes ObjectLocation with group and dataOffset. The anchors become Anchor. The collector becomes a ComposeStackTraceBuilder, built here as a ReaderTraceBuilder, with processEdge and trace. The helper ox1.c becomes SlotTableKt.dataAnchor, and pathReader.a.i becomes pathReader.table.sourceInformationOf.

I am renaming the declarations rather than adding wrapper methods or aliases around the short names. A wrapper layer would leave two names for each concept and would not fix the call sites elsewhere. Because the names are declared in other files, those declarations and all their other callers probably have to change together. I still need to go through the rest of the project for uses of each old name. The collector's result is currently read as an untyped field and cast to ArrayList. Once it is exposed as a typed trace, the cast can go, provided trace has a collection type. I need to confirm that when I rename the builder.

I leave the control flow exactly as it is. That covers the labeled search loop, the check for a null instance, and the second test of stackTracesEnabled inside the branch that already checked it. It also covers the order in which groupAnchor and anchor swap while climbing, and the exit once the parent index goes negative. The slot-count arithmetic is the subtle part: a group's slot count is the next group's data start, read at index next * 5 + 4, minus this group's start. For the last group it uses slotsSize instead. I keep the comment and only update the field it names. The loop bound stays groupsSize on the table, and the bounds check stays groupsSize on the reader, just as the loop and the check used different objects before.

Since nothing observable should change, the risk lies in mapping a short name to the wrong long one. An example would be sending reader.c (the group count) and reader.c() (close) to different names, or mixing up a(group) (anchor) with the reader's a field (table). I will go through each mapping with care rather than search and replace.

Tests should fix the current behaviour in place. When stack traces are disabled, the result is an empty list. A node instance is found by group, with a null data offset. A slot instance is found with its slot index, including one in the last group, where the slotsSize bound applies. A null instance matches the first candidate. The path runs in order from the found group up to the root and is prepended to the result. Both readers are closed on every path, including the early break.